The chat code uses names that do not say what the classes are for. The form for writing a chat message is called MessageForm2, which reads like a copy of MessageForm, the invite form. The listener that serves the invite form is called ChatCommandListener, which points at the wrong screen. Several forms also name their commands commands, commands2, commands3. We want names that match each class's role, so the chat form and the invite form can be told apart at a glance. Behaviour must not change.

Right now MainCanvas holds two forms, both titled "Write Message". One is a MessageForm2 kept in writeMessageForm, which sends chat text through CommandHandler and offers Back, Send and Smiley. The other is a MessageForm kept in inviteMessageForm, which invites contacts through a listener called ChatCommandListener. So the "chat" name sits on the invite path, and the chat form only has a numeric suffix. I'll rename MessageForm2 to ChatMessageForm and ChatCommandListener to InviteCommandListener. I'll keep MessageForm as it is, because the invite form already has that name and renaming it as well would make the change bigger for little benefit.

The type reference has to change everywhere it appears: the class itself with its constructor and its static getInput, the field and construction in MainCanvas, CommandHandler's field and constructor, and the places where the JobsTest cases cast, wait for the shown form and read its input. While I'm in these files I'll rename CommandHandler's field from screen to form, and rename the local Command variables to back, send, smiley and set, in ChatMessageForm and NicknameForm. The listeners compare labels, not variable names, so the label strings "Back", "Send", "Smiley" and "Set" stay exactly as they are, along with the command types and priorities. The "/me " handling and the empty-input check in CommandHandler keep their logic. Other callers of the old names probably exist only in these files, but I still need to check the project for stragglers.

No new test is needed. The existing JobsTest cases, which cover a private chat, /me, the smiley picker and the lounge, should pass unchanged apart from the new class name. That shows the rename kept the behaviour.